On the help screen, tapping the customer service phone icon and confirming the dialog tries to place the call at once. On a phone where the app has not been granted permission to make calls, the platform refuses that request with a security error, and the app crashes instead of reaching customer service. When direct calling is not allowed, the confirmation should still lead somewhere useful: the number should open in the dialer so the user can call it.

Right now the confirm button's click listener in HelpSolutionActivity builds an ACTION_CALL intent for "tel:" plus the service number and hands it straight to startActivity. The comment there already says ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it, but nothing catches that exception, so an ungranted permission means a crash. I could ask for the permission at runtime first, but that brings in a request flow and a result callback, and the user may still refuse. Opening ACTION_DIAL needs no permission and still gets the user to the number. So I catch SecurityException around the direct call and start an ACTION_DIAL intent with the same tel: URI, and I update the comment to match. When the permission is granted, the direct call goes through as before.

For the test, Robolectric will not refuse ACTION_CALL by itself. I add a test subclass of HelpSolutionActivity that overrides startActivity and throws SecurityException for ACTION_CALL whenever checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, the way the platform does. The test opens that subclass, clicks iv_tel_service, and presses tv_sure on the latest dialog. It then checks that the next started activity is ACTION_DIAL with data "tel:400-000-0000". That pins down both the fallback action and that the number is unchanged.